The handler code in the activities, and in the threads that post to them, switches on bare integers: 0 for success, 1 for failure, 2 for a network error, 20 for a phone reservation in progress. Nothing ties a sender's number to the receiver's case, so a typo or mismatch fails silently and a reader has to guess what each value means. Every screen that talks through these handlers should use shared, named message codes. Current behaviour must stay exactly the same.

Right now DriListInfoAct's handleMessage switches on the literals 0, 1, 2 and 20. It shows a success toast and then dials with a number taken from the message. It shows msg.obj on failure, a "网络错误" toast on a connection error, and a progress dialog on 20. Only the Chinese comments say what each number means. The same codes are hard-coded in DriInfoAct, SubmitSuggestAct, SubmitEvaluateAct, and the threads that send to them (SubmitEvaluateThread, SubmitSuggestThread, SubmitUserInfoThread, GetPasswordThread). The problem is the convention, not any one file. So instead of adding private constants per activity, I'm statically importing RETURN_TRUE, RETURN_FALSE, RETURN_SERVICEERROR and RESERVATION_PHONE from a shared HandlerConstant class. Senders and receivers then reference one definition. DriInfoAct's 31 becomes GEtEVALUATION; the odd capitalisation is unclear, but other files reference it, so I keep it as is.

The values must stay numerically identical, because any sender I don't convert would otherwise stop matching. They also must stay distinct compile-time constants, or the switch won't compile. In this file the RESERVATION_PHONE case only shows progress, and whoever sends it must start the request; that behaviour doesn't change. Other threads still posting literals probably need a look and the same conversion. A test should post each constant and check the same toast, dial intent or dialog as before.